The generated data-binding classes in the project, including LibHabitCheckinDialogCommonTwoButtonBinding, refer to their layout through `R$layout`, which is imported as if it were its own top-level class. Java source that names the nested layout class that way does not resolve against the generated R class, so these binding classes break the build. They need to refer to the layout ids in the normal way, through the package's R class. The inflate and bind helpers must keep working with the same layout and arguments as before, so that callers need no changes.

Right now this binding class imports `com.pellaria.habitcheckin.R$layout` and passes `R$layout.lib_habit_checkin_dialog_common_two_button` in three places. The two `inflate` overloads with a component pass it to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes it to the protected `bind` before casting the result. The `$` form names a nested class by its binary name. Java source should reach it as `R.layout`, with `R` imported from the package. As written, the import probably does not resolve, and the file fails to compile.

The fix is to import `com.pellaria.habitcheckin.R` and write `R.layout.lib_habit_checkin_dialog_common_two_button` at each call site. I could instead import `com.pellaria.habitcheckin.R.layout` and refer to `layout.lib_...`. That would read oddly, and it is not the pattern the other binding classes follow, since they all use `R.layout.X`. Fully qualifying each use is also possible but noisier. A single `R` import keeps the three call sites readable.

Nothing else in the file changes. The root, attachToRoot and component arguments stay as they are. The comments about null roots and the cast assumption still apply. The same layout id is still used everywhere.

The same pattern appears across the other generated bindings in the `com.valsaria.wannianli.databinding` package: ItemShouldBinding, FragmentHourBinding, FragmentAlmanacBinding, FragmentCalenderBinding, FragmentAuspiciousDayBinding, and probably more. Each gets the same treatment with its own package's `R`. I still need to search the whole project for any remaining `R$` references, including other resource types such as `R$id` or `R$string`, if any exist.

A test only has to show that the project compiles. It should also inflate this dialog layout through the binding with a null root and attachToRoot false, then check that the binding is non-null and its root view exists. That confirms the resolved id points at the right layout.